Today the loading panel's show and hide always animate unless every single caller passes a flag. The loading view also needs a way to set its animation quality once, so that its show and hide calls follow that setting without each call site having to say it.

At present VisibilityHelper.show and hide take an animate parameter whose default is hard-wired to true. A caller can only get an instant change by passing false at every call. LoadingPanel builds a VisibilityHelper for its view, and LoadingView drives that panel through several entry points. I want the helper to carry the preference itself. So I keep a mutable animationsEnabled property, true by default, and make it the default for both show and hide. I also add a small animate(enabled) setter for callers that prefer a method call.

This approach keeps every existing call site compiling and behaving the same, since the default stays true. Explicit true or false arguments still win over the stored value. I leave the showing/hiding guards inside the animated branch as they are. A test should check three things: an unflagged call after animate(false) switches visibility right away, the default still animates, and an explicit argument overrides the setting.